TreeBuilder and its neighbours depend on opaque types such as i_2, a_2 and the inner builder b_2 with method b. Their meaning is unclear, which makes the code hard to read and maintain. These should be replaced with the public JUnit runner API so the tree is built from JUnit Results and Failures directly.

Today TreeBuilder holds a List of a_2 nodes. It creates an i_2, takes its inner b_2 builder through tree.new b_2(), and feeds each node in list order to builder.b. The first node that throws aborts the build with an unchecked exception. These types line up with JUnit's Result, Failure and the Result-created RunListener. NodeTree is being moved to Request, JUnitCore, Result and TextListener in the same sweep, so TreeBuilder has to speak the same types or the NodeTree(List) constructor stops compiling.

I keep the structure and only swap types. Nodes become Failure, build returns a Result, and the listener comes from tree.createListener(). Each node is passed to testFailure instead of b. The ordering and the wrap-in-RuntimeException behaviour stay the same. I should probably check that createListener is reachable from this package.

A test should build from a list of Failures and check that getFailures() returns them in order. It should also check that a throwing node still aborts the build.